Loading SignatureUtil, and several other classes that build their string table the same way, can fail during static initialization. This happens when the encoded data is short or empty. The class should always load, and any table entry that cannot be filled should be an empty string, not null.

The static block fills a String array of 0x27 entries by cutting the encoded data into chunks with s2.substring(l, l + k). When fewer than k characters remain after l, that end index passes the string's length j and substring throws. Any failure in a static block breaks the whole class. The prepare helper also touches ac[0] whenever ac.length < 2, so an empty string throws too. Slots the loop never reaches stay null, and later use of them probably fails elsewhere.

I'll cap the end index at j with Math.min, which keeps the loop's own structure intact instead of wrapping it in a try/catch. I'll pre-fill the array with "" and change prepare to check ac.length == 1. ThreadNode, Theme, HelpDialog and the other classes with the same block need the same three edits, using their own names. Tests should load each class with empty or short data and check that every entry is non-null.